The network model classes mark their JSON keys with an annotation imported as `ac.b`. From the name alone, nobody can tell which serializer reads it. The classes should use the serializer's real, readable field-name annotation. The wire keys must not change, so requests and responses keep matching the backend.

Today MealExportExcel tags each property with `@b("...")` imported from `ac.b`. The same pattern appears in the social request/response models and in RecipeElasticV2. The class comment says these annotation strings are the serialized keys. That only holds if the JSON library actually recognises `ac.b` as its field-name annotation, and the opaque name hides that. Gson's `SerializedName` is the annotation that carries this meaning. It is probably what `ac.b` stands for, which I should confirm before swapping, since the Retrofit/Gson setup would need it. Importing `com.google.gson.annotations.SerializedName` directly makes the contract explicit.

I'm keeping every key string byte-for-byte, including mixed-case ones like "consumedKcal" here and snake_case ones elsewhere, so payloads stay identical. I'm not dropping the annotations in favour of relying on property names. That would break the snake_case mappings and the stated "rename keeps key" guarantee. The other model files need the same swap. A round-trip serialization test of MealExportExcel should pin the exact JSON keys.